The doctor app's local log is meant to be cleared once it has been kept for about a month, so it doesn't grow without limit on the device. Nothing in the test suite checks this. A regression could quietly leave month-old entries in the file forever, and nobody would notice. We need a test that shows this: when the stored "last cleared" time is a month old, the next log write starts a fresh file and the old content is gone.

LogHelper writes lines to the file returned by getLogFile(). The app seems to remember when the log was last reset through a SharedPreferences file named "oldTime" under the key "oldtime". That value is probably a string in "yyyy-MM-dd HH:mm:ss" format, but I still need to confirm the exact format and the age threshold in LogHelper. The idea is that on each write it compares that time with now and wipes the file once a month has passed.

I'm adding a Robolectric test to the existing jobs test class rather than a separate unit test. That way it runs with a signed-in app, the same as the other log-upload and crash-restart tests. I'll append an old line straight to the log file with an appending FileWriter, then backdate the preference to exactly 30 days ago. Then I'll call LogHelper.write with a new line and check that the old line is no longer in the file. I use commit() instead of apply() so the preference is definitely stored before the write reads it.

One edge case: if the real threshold is strictly more than 30 days, or counts calendar months, backdating by exactly 30 days could land on the boundary and make the test fail. I'll check the comparison in LogHelper before settling on the offset. The date is formatted with the default locale and time zone, so it should match however LogHelper parses it. The assertion only checks that the old content is gone. It doesn't check that the new line is present, so that a header or format change doesn't break it. Adding the test needs imports for Context, Files, SimpleDateFormat, Date and assertFalse.